The email step's two callbacks have misleading names. emailSubmitListener actually fires when the entered email already exists and leads to login. emailChangedListener fires for an unknown email and leads to registration. Rename them so each name says which case it handles, keeping behaviour unchanged.

Right now CheckEmailConsumer hides the loading indicator and then branches on whether the email exists. When it exists, it invokes EmailFragment's emailSubmitListener, which AccountPresenter wires to showLogin. When it doesn't, it invokes emailChangedListener, which is wired to showRegister. Either listener may be null, and then nothing is called. The names describe UI events, a submit or a text change, not the outcome of the existence check. That makes the consumer confusing to read, especially the "changed" branch, which has nothing to do with editing.

I'll rename the fields to knownEmailListener and newEmailListener. The @JvmField declarations in EmailFragment, the assignments in AccountPresenter.bindEmailFragment and the reads and comment in the consumer all need updating together. Other references probably exist and still need a search. Behaviour should stay identical. A test should pin down that an existing email reaches the known-email listener and showLogin, a new email reaches the new-email listener and showRegister, and a null listener is tolerated.